In the charge-success screen, the layout parameters for the step 4 label are named as though they belong to step 5. The mismatch makes the step-building code confusing to read and maintain. The name should match the step it configures, with no change to how anything displays.

In the block that builds the fourth step, step4Icon and step4Label are set up, but the RelativeLayout.LayoutParams given to step4Label is called label5LayoutParams. It places the label below view id 10022, centres it horizontally, and is then applied to step4Label. The behaviour is right. Only the name is wrong, probably a copy slip, and anyone scanning for step 5 code would be misled by it. I'm renaming the local to label4LayoutParams so it matches step4Icon, step4Label and the "linkpay_step_4_text" string.

The variable is local to this block, so renaming its declaration, its two addRule calls and the setLayoutParams call is the whole change. I should still check the rest of the method for another label5LayoutParams in the same scope, which would clash or show the slip was copied elsewhere. Because the rules and id 10022 stay the same, a test only needs to confirm that the step 4 label still sits below its icon, centred, with the same text. The comment about gravity still holds as written.